The Robolectric app driver used by the end-to-end equipment tests cannot reach some screens. Tests are about to cover the patrol screen's tabbed pager and maintenance check-ins filed for repair. Those screens depend on delayed tasks and pager scroll animations, but settling the main looper never advances the app's clock, so this work never runs. Lists that react through RecyclerView item touch listeners ignore plain clicks, so tapping an item does nothing. Tests also leak state into each other through the update manager singleton. Tests should behave as the app does on a phone.

Right now `settle` loops on wall-clock time. Each pass calls `idle()` on the shadow main looper and then sleeps 50 ms. `idle()` runs only what is already due. Under Robolectric's paused looper the app's clock does not follow real time, so anything posted with a delay never fires, however long the test waits. That includes a ViewPager's scroll and the handlers behind it. I am switching each pass to `idleFor(Duration.ofMillis(50))`. The app's clock then moves in step with the 50 ms sleep, and delayed tasks and animations run at about the pace they would on a device. This keeps the existing loop shape, so callers such as `next` and the new `swipeTo` helper in the equipment tests need no changes.

Tapping is the second gap. The driver's existing tap helper probably works through `performClick`, going by the `performClick()` calls the equipment tests make on views they find. A RecyclerView that detects item taps with an OnItemTouchListener never sees those clicks. So I am adding `touch(text)`. It finds the visible view and takes the centre of its window location. It then sends an ACTION_DOWN followed by an ACTION_UP to the current window's decor view, so the event passes through the whole hierarchy and the list's touch listeners see a real tap. If the text is missing, it fails with `describe()` output, the same way other lookups fail.

Third, `UpdateManager` keeps a static `instance`. Every test builds a fresh application, but that singleton still holds the previous application and the receiver it registered there. I reset the field through `ReflectionHelpers` in the `AppDriver` constructor rather than adding a reset hook to production code. The new patrol and maintenance tests should show that paging, list taps and repeated app starts all behave.